Some screens need an outlined, secondary-style button, but `Widgets` only exposes `actionButton`, so every caller has to remember to pass the outlined flag and fix its default mask. Callers that expect a `secondaryButton` entry point with the same parameters currently have nothing to bind to.

Today `Widgets.actionButton` takes text, onClick, modifier, enabled, loading, destructive, outlined, b7, height, style and padding, followed by the composer, two changed ints and a defaults mask. Its outlined parameter chooses the outlined look. There is no secondary variant under its own name, so any call site asking for a secondary button has no matching static method. The simplest fix is a thin `secondaryButton` with exactly the same JVM signature that forwards to `actionButton` with outlined forced to true. I am not copying the body, because the rendering logic would then live in two places.

The edge case is the defaults mask. Bit 6 stands for the outlined parameter, the seventh argument. If that bit stays set, `actionButton` would probably replace my forced true with its default. So I clear it with `mask & ~(1 << 6)` and pass every other bit through untouched. The caller's own outlined argument is ignored. A test should check that `secondaryButton` renders outlined even when the caller passes false or sets bit 6, and that other defaults such as enabled still apply.